The status callbacks that feed the profile screen, and their siblings for user details, contacts, Paytm requests and fee submission, push state into observable fields through single-letter methods named `i` and `k`. Nobody reading `loading.i(Boolean.TRUE)` or `detailData.k(profile)` can tell what happens, or whether the value is delivered at once or later. I want these calls to use the standard, readable observable API so the intent is plain and the callbacks read the same way everywhere. Loading flags, payloads and errors should reach observers exactly as they do now.

In ProfileCallback each handler switches on `kind` and then touches the view model's observables. `onStart` calls `loading.i(Boolean.TRUE)` for every kind, including default. The result and failure handlers call `loading.i(Boolean.FALSE)` and then `k(...)` on a data or error field: `detailData`, `attendanceData`, `loadError`, `updateError`, `profileData` or `registrationData`. There are two verbs. `i` is only ever applied to the loading flag, and `k` is only ever applied to payloads and errors. That split is consistent enough that it probably marks two delivery modes: an immediate set for the flag and a posted, deferred set for the data.

The problem is readability, not behaviour. The one-letter names are unclear, and they hide the difference between setting a value right away and posting it. A reader cannot judge threading or ordering without looking inside the observable type. My reading is that `i` maps to `setValue` and `k` maps to `postValue`. I should still confirm that against the observable class these fields are declared with, because a wrong mapping would quietly change when observers fire.

I will keep the split rather than collapsing everything onto one call. The code itself suggests unifying, since every branch looks alike and `setValue` everywhere would be simpler. But that changes semantics. Posting data while setting the flag synchronously means observers see loading drop to FALSE before the payload arrives. Switching the payload to an immediate set could reorder UI updates, or throw if a callback runs off the main thread. Using `postValue` everywhere would instead delay the loading flag. So `loading` gets `setValue` and each payload or error field gets `postValue`, mirroring the current pairing one-for-one.

The switch structure stays exactly as it is. `onUpdateFailed` for kinds 0 and 3 still only clears loading and posts no `updateError`. The default branch after a successful load still only clears loading and drops the payload. The casts to `EmployeeProfile` and `StudentInformation2` remain. One caveat: `setValue` normally requires the main thread. If any of these listeners is invoked from a background thread, the flag update is a risk, but it was already one if `i` behaves the same way. I should keep an eye on that rather than paper over it here.

The same rename must land in the sibling listeners so the codebase does not mix old and new verbs. UserDetailCallback also sets `isError` and `message` for kind 1, and those calls stay as they are. The others are ContactDetailCallback, PaytmRequestCallback (`isLoading`, `successData`, `errorData`) and FeesSubmitHandler (`loadingState`, `resultState`, `errorState`). FeesSubmitHandler also reads `feeAmount.b` directly. That is another unclear member, and it is outside this rename, so I will leave it alone. Any other listener still calling `i` or `k` needs a search so that none is missed.

A test should pin down the observable outcomes per kind. After `onStart`, loading is TRUE. After each failure handler, loading is FALSE and the right error field holds the response, except that `updateError` is left untouched for kinds 0 and 3. After `onResult`, kind 0 fills `profileData` and other kinds fill `registrationData`. Since payloads are posted, the test needs a synchronous executor rule, or it must drain the main looper before asserting.